The location lookup base class accepts only one set of names: start, isActive and stop. The downloader and the geo monitor now use download, hasPendingLocation and cancel instead. The base class should accept either name for each operation, so both old and new callers and subclasses keep working.

Today LocationSync declares three abstract members: start(location, forceReload), isActive() and stop(). SimpleLocationInfoDownloader is moving to download, hasPendingLocation and cancel. The monitor wants to call isRunning(), cancel() and a request(locationInfo, start) with named arguments. I plan to keep each operation as a pair of open methods that call each other. A subclass then overrides whichever name it likes, and any caller of either name reaches it. isRunning and request stay final thin wrappers over isActive and start, so every entry point funnels into the same pair. Inside request the Boolean parameter is named start, but the call still resolves to the member function, because a Boolean cannot be invoked.

The catch is that a subclass overriding neither member of a pair recurses forever. I state that requirement in the class comment, since the compiler no longer enforces it. Tests should check, on a subclass like the downloader, that start, request and download all begin a lookup. They should check that isActive, isRunning and hasPendingLocation agree, and that stop and cancel both clear the pending location. Other LocationSync subclasses probably still need a look.